FlowEventLambda says it implements Function3, but its three-argument entry point is not the method that interface declares. So the class does not satisfy the contract it claims, and code that calls it as a plain Function3 cannot reach the body. The coroutine classes nearby have the same kind of problem: their locals hold the shared Unit value and the COROUTINE_SUSPENDED marker under unclear local types, not the standard Kotlin ones. These flow lambdas should be true Function3 implementations, typed against the standard Kotlin types, and behave exactly as they do now.

FlowEventLambda extends df.i_2 and implements Function3. Its three-argument method is called d and carries @Override. All five of its switch arms do the same thing. Each one unpacks and casts its arguments (Number, DeveloperSettings, a2.b_2, bf.c_2), builds a fresh FlowEventLambda with arity 3, the given completion and its own index, runs q on it with the shared unit value, and returns that value. Its q method reads the COROUTINE_SUSPENDED marker from cf.a_2, calls yd.b_2.j on the incoming result, and breaks. Both methods keep their locals typed as xe.z_2 and cf.a_2.

The cause is the method name. Function3 declares invoke, not d. So an @Override on d either fails to compile against the real interface, or it leaves invoke unimplemented, and then a caller that treats the object as a Function3, such as a flow operator, never reaches this body. The local types have a related problem. Inside q the code works with a Unit and a CoroutineSingletons value, but the declarations name the unclear types and not the standard ones. That makes the class harder to check against the interface it is supposed to satisfy.

My fix is to rename d to invoke, keeping the same parameters and the same Object return type. I will leave the body alone. I also considered keeping d and adding a small invoke that forwards to it. I decided against it: that leaves two public entry points with identical behaviour, and anyone reading the class has to work out which one the runtime really calls. The rename gives one clear path.

For the locals, I will declare them as kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I will still read the values from xe.z_2.a and cf.a_2.COROUTINE_SUSPENDED, not from Unit.INSTANCE. That keeps the change narrow, and it means the object passed to q and returned from invoke stays the exact object it is today. This only type-checks if xe.z_2.a really is a kotlin.Unit and cf.a_2.COROUTINE_SUSPENDED really is a CoroutineSingletons. That is probably true, given how these values are used, but I still need to confirm it before relying on it.

The switch needs attention. The comment above invoke says that any index above 3 runs as 4, and the index arms have to stay exactly as they are so that behaviour does not drift. The default arm of q must also keep falling through to the same yd.b_2.j call. I will change only declarations and the method name, not control flow. The same fix has to reach the other classes. ChapterCacheObserver also implements Function3 with a d method, so it gets the same rename and retyping. PopupAttachmentCoroutine and FlashSaleToastCoroutine implement nf.d_2 instead, so they only need their Unit and CoroutineSingletons locals retyped. Any further Function3 implementers in the project probably need the same rename, and I still need to search for them.

A test should call a FlowEventLambda through a Function3 reference for each index from 0 to 4, plus one index above 4. For each call it should pass arguments of the types that arm casts to, and check that the return value is the shared Unit. It should also check that calling q directly returns normally for every index. A similar invoke-through-Function3 check on ChapterCacheObserver for both of its kinds would confirm the rename there too.